Callers of the password input row configure it through a scattered set of differently named methods (setTipsText, setLeftHintWithToggle, setTitle, setHintText, showErrorHint, and one named just "a"). These should become one consistent, readable API. That way every screen sets its hint, label and password toggle the same way.

In the smart-config step-two screen, setupPasswordInput sets the grey tips text with setTipsText(null, R.string.device_add_network_password_tips). It sets the left "password" label, with the show/hide toggle on and the device_add_password_show_on icon, through setLeftHintWithToggle. Other screens do the same jobs under other names: setTitle in the enter-password activity, setHintText in login. TPCommonEditTextCombine is being rewritten with one vocabulary, so the placeholder becomes setHint and the left label with its toggle becomes setLabel. Keeping the old names as aliases would only preserve the confusion, so every caller moves over.

Here I only rename the two calls and keep the arguments exactly as they are. That means the same string resource, the same toggle flag and the same drawable. The 48dp width on getLeftHintTv and the editor action listener stay untouched. I still need to check that setHint and setLabel in the new class take the same parameter shapes and meaning, and probably grep for any other leftover callers of the old names. A test should check that the label text, the toggle icon and the hint match their previous rendering on this screen.